This request base class is cluttered with casts that do nothing: the type they cast to is already the type the expression has. These produce redundant-cast warnings and a needless @SuppressWarnings. The code should compile cleanly and read plainly, with behaviour unchanged.

The constructor is typed as Constructor<P>, so its newInstance already yields a P, and the (P) cast on the result is dead weight. In createAPI, parameter is probably already declared as P, and createParser probably already returns API<P, T>. If so, both casts there are redundant. The @SuppressWarnings("unchecked") on createAPI only existed to hide those casts, so it can go too. createHttpClient casts HttpFactory.createHttpClient's result to AbstractHttpClient. I still need to confirm that the factory's declared return type is already AbstractHttpClient before dropping that cast, or the code won't compile.

I'm only removing casts, not restructuring the generics. The reflective lookup of the type argument stays as it is. Behaviour must stay identical: if reflective construction fails, parameter is still left unset and is passed to createParser as before. Tests should pin down that a subclass still gets a constructed parameter and a working API. The real check is a warning-free compile with lint enabled.